The volume dial's layout code stores the result of `getCurrentCompositionLocalMap()` in variables typed as `ComposeNodeHolder`. That does not describe what the composer returns. The same mismatch repeats across the other UI composables that build box, row and column nodes. Locals should carry the type the composer actually returns, so the code type-checks and reads honestly.

Of the two node-building paths in `VolumeDial4`, one builds the outer centered box with `sliderSize` and the other builds the top-start box with `tl$modifier`. Each path asks the restart group for its current composition-local map and assigns it to a `ComposeNodeHolder`. The method's return is a composition-local map, so the declared type is wrong. Probably it only compiled by accident, or it forces a mismatch wherever the value is later handed to the node. I want `localMap` and `tl$localMap` typed as `CompositionLocalMap`, which means importing it from `androidx.compose.runtime`.

An alternative would be a cast or a wrapper that turns the map into a holder, but that only papers over the confusion. The right fix is to make the declaration match the call. The same pattern appears in `SkinSectionsKt`, `TroubleshooterCards`, `CircuitVolumeSlider`, `SaleCards` and likely other files, so I fix them all the same way. I still need to check that each later use of these locals, where they are set on the created or reused node, accepts a `CompositionLocalMap`. I also need to check whether `ComposeNodeHolder` still has any users afterwards. Nothing else in the dial's logic changes: the measure policies, key hash and modifier materialization stay as they are. A test is mostly a compile check. Beyond that, composing the dial should propagate composition locals to its box nodes both on first insert and when the node is reused on recomposition.